In GameCategoryActivity.startGame, the local variable holding the resolved game is called defaultGameConfig. That name is misleading. It is not a default or fallback value. It is the GameConfig whose code matches the selected resource's gameId, and it is null when nothing matches. Readers may think a fallback applies. Rename it so the name says what it holds, as part of a wider cleanup of misleading names. Behaviour must not change.

Right now startGame streams GameConfig.values(), keeps the first entry whose getCode() equals resourcesBean.getGameId(), and stores it, or null, in defaultGameConfig. A null shows the invalid-configuration error toast and returns. After that the variable drives the rest of the method: the INTERACTION_JD check that asks for a strike connection when none exists, the GAME_JDXLY shortcut to TrainingCampActivity, and the choice between player2LoginTips and startTheGame for INTERACTION_SR. The word "default" suggests an orElse fallback, but the orElse here is null, so the name misleads. I'll rename the variable to gameConfig. That matches the name the Unity side already uses for the same concept. A longer name like matchedGameConfig would work too, but consistency is more useful to readers.

This is a local rename only. Every reference sits inside this method, and I'll update all of them: the null check, the category comparisons, the enum identity check and both call arguments. Nothing outside the method is affected. The same cleanup renames other misleading names elsewhere in the project (mapList, gameResultBean, customerId, lastHoleTimeMillis, and the calorie temporaries), and those are also behaviour-neutral. No new test is needed. Existing behaviour stays the same: an unknown gameId shows the toast, the JD category without a connection shows the connection prompt, and the SR category goes to the player-2 flow.